The object type for `ab73761_PinotShortSynopsisBoxshotEntityTreatment` declares interfaces that no longer match the server schema. Fragments typed on interfaces can therefore match this type, or fail to match it, incorrectly. It should declare exactly the interfaces the schema now lists, and it should keep its lowercase schema name.

Today the companion's `type` builds an `ObjectType` named "ab73761_PinotShortSynopsisBoxshotEntityTreatment". It lists five interfaces: PinotEntityTreatment, PinotCommonEntityTreatment, PushNotificationPresented, PushTokenRequested and Command. The schema now says the type implements only PinotContentMetadataContainer and PinotContextualEvidenceContainer. Interface lists drive fragment resolution. A response with this typename would satisfy fragments on Command or the push interfaces, and it would not satisfy fragments on the two container interfaces.

I replace the whole list rather than add the two new entries. Keeping the old ones would leave wrong matches in place. The name string stays exactly as written, lowercase prefix included, because the class name differs and the KDoc warns about that.

Several sibling treatments move to the same container interfaces. PinotStandardCloudAppIconEntityTreatment's comment still says "same five interfaces", so comments like it need a look. I should also check whether anything else still references the removed interface types.

A test should pin three things. A fragment on PinotContentMetadataContainer matches this typename. A fragment on Command does not. The name string is unchanged.